The author details screen still calls view model members by names that don't match how members are named across the app's other detail screens. The refresh call and the favourite-state observer need consistent, descriptive names, so the screen reads like its siblings and is easier to maintain.

In this activity, the swipe-to-refresh listener calls viewModel.loadContent(true). The favourite observer subscribes to viewModel.isFavouriteLiveData, and its value drives setFavouriteVisible. Across the detail screens the naming is uneven. Series refreshes through refreshArticleSeries, and other screens expose flags named loading2 or loading3 that actually mean something else. The series screen is being moved to getContent(true) for refresh. So I am aligning this activity too. Refresh becomes getContent(true), and the observable becomes isFavourite, with the LiveData suffix dropped.

This is a rename only. Behaviour stays the same: the spinner is still cleared by the loading observer, and the article filter by authorId is untouched. The author view model has to expose the matching members. Any other callers of the old names need a look. UserAuthor.isFavourite becoming a property fits the same naming direction. The rename should not change any test. It is still worth checking that pull-to-refresh reloads content and that the favourite visibility follows the emitted value.